SSO token creation writes the full token value into the diagnostic data recorded under "ssoTokenInfo". Tokens should not show up in diagnostics. Also, the on/off check throws a NullPointerException when no SSO token configuration is loaded. It should report the feature as off instead.

Right now `isOn()` calls `ssoTokenItem.isEnable()` directly. If `ssoTokenItem` was never set, because configuration is missing or not yet loaded, any caller crashes instead of seeing the feature as disabled. The fix I want is a null guard that returns false. Making sure `ssoTokenItem` is always assigned would mean touching the configuration loading, and the guard expresses "absent means off" in one place. Separately, both token-creation branches pass the raw `ssoToken` from `SsoTokenManager.createToken` into `cli.addData("ssoTokenInfo", ...)`, so the token ends up wherever that data is recorded.

In both branches, the default expiry and the caller-supplied `expiredTime`, I'll record only whether creation produced a value: "null" or "[created]". The `userId` and expiredTime parts of the message stay as they are, so the diagnostics keep their usefulness. A test should check that the recorded "ssoTokenInfo" never contains the token string and still shows "null" when creation fails. A second test should check that `isOn()` returns false when `ssoTokenItem` is null. Other places that log the token probably need a look too.